When the nickname edit dialog is opened a second time, it still shows the layout from the first opening. The newly prefilled name does not appear, and confirming sends back the wrong text. Each opening should show the new name and return what is in the field.

UserNameEditDialog.show(text) inflates a fresh DialogUsernameEditBinding each time and calls super.setView with it. AlertDialog only uses setView before the first show, though, so from then on the visible panel still holds the first layout. The dialog therefore shows the old text, and the OK button wired on the new binding is not the one on screen. UpdateDialog has the same shape, where show() rebuilds its binding. I'm fixing both the same way: after setView, look up android.R.id.custom as a FrameLayout, clear it, and add the new root. On the first show that lookup probably returns null before the dialog is created, so the safe-call leaves the first show to setView alone.

In this file, the test opens the dialog with one name, dismisses it, and opens it again with another. It checks that R.id.tv_content holds the second name, and that clicking R.id.btn_ok passes that second name to the agree callback. Checking the callback also confirms that the visible button belongs to the current binding.